The auth tool builds its own speech cache directory path, separately from the shared helper that the ASR engine uses for its cache folder. The SDK's cache location should come from one place, so that auth, logs and the grammar output cannot drift onto different paths.

Right now SbcAuthTool's constructor builds cacheDirPath by appending "/speech" to the external cache dir. It then creates that directory itself if it is missing. SbcAsrEngine instead calls DuiLiteUtils.getCacheFolderPath(context) to get the default local_asr.net.bin location. So two parts of the plugin each work out the speech cache folder on their own. If the two ever disagree, the device profile and logs end up in one folder while the net.bin goes to another. I'm making the constructor use DuiLiteUtils.getCacheFolderPath. That drops the hand-built string, the mkdirs block and the java.io.File import.

The existing comment says the directory is created before any SDK call. I still need to check that getCacheFolderPath also creates the folder and returns the same "/speech" path. If it doesn't, I'll move the mkdirs logic into the helper rather than keep it here. Alongside this, SbcAsrEngine's netBinExists and initLocalAsrEngine move onto getNetBinPath. buildLocalGrammar moves onto a content-taking overload. A test should assert that the auth cache path equals the helper's path and that the directory exists after construction.